KeyboardCallback is written against opaque interface and helper names (d_2, f_2, i_2) whose meaning is unclear. Readers can't see that it is an RxJava consumer and mapper, or that shop addresses are parsed from JSON. It should use the real library types and calls, with no change in behaviour, so it can be read and maintained.

KeyboardCallback implements d_2<Any?> and f_2<Any?, Any?>. When it builds the ShopResult for an MPM response, it calls i_2().b(ShopAddress::class.java, shopAddress). The other callbacks being cleaned up alongside it use the same qx interfaces in the same Consumer and Function roles. ShopInfoCache uses the same ne.i_2 helper as Gson, with b meaning fromJson and g meaning toJson. So these names stand for io.reactivex.functions.Consumer, io.reactivex.functions.Function and com.google.gson.Gson. I'll import those types directly rather than wrap or alias them. That keeps the call sites recognisable and matches the rest of the sweep.

The one subtle point is argument order. The helper took the class first and the string second, but Gson.fromJson takes the JSON string first and the target class second. I have to swap them, or the code won't compile. The override method names inside the class probably need the same treatment, from the short names to accept and apply, and I still need to check that. A test should feed a known shopInfo.shopAddress JSON through this path. It should assert that the parsed ShopAddress and the merchantName match, just as they did before.